The update test that launches MainMobileActivity after a demo login no longer matches how the app starts. It saves credentials but has no profile selected. So the activity probably doesn't reach the state where the minimum-version update dialog and download flow run. The test should start from a signed-in user with a selected profile so it exercises the update path.

Right now newerMinVersionShowsDialogAndDownloadReportsFailureThenSavesApk saves a demo session with AuthStore.save and refreshes remote config. Then it builds MainMobileActivity and collects UpdateResult values. The app probably now expects a selected profile before the main screen goes on. If none is chosen, the activity likely sends the user to a profile picker, and the update check never runs. The test would then fail or check the wrong screen.

The simplest fix is to set up the same state a real user has before launch. I'll select a profile for the "demo" account through ProfileStore.selectProfile, using a fresh ProfileStore.newId(). That is better than changing the activity or adding a test-only bypass. It goes right after the auth save and before the config refresh and activity build. The other tests in this class that launch the activity likely need the same setup, so they're worth a look. ProfileStore state may also carry over between tests, so reset logic should be checked. The test's assertions stay the same: the dialog appears, the failure is reported, and the APK is saved.